The AppDataUtil helper that looks up an app's data by package name and user id is named as if it converted something into a SafeBoxBean, and the list helper has a typo ("Datat"). Callers are confusing to read. The names should say what the methods return, with behaviour unchanged.

appInfoLiteToSafeBoxBean takes a packageName and a userId and returns an AppData. It reads from PackageAppDataStorage and returns null when there is no data. It never builds a SafeBoxBean, so the name misleads every reader in SafeBoxActivity (deleteApp and launchApp), the adapters, HomeActivity, AppListActivity, and AppDataUtil's own uninstallApp and deleteApp. I'm renaming it to getAppData, which matches what it does. I'm also fixing getAppDatatList to getAppDataList. The bodies stay as they are, so this is a pure rename.

I'm renaming rather than keeping a deprecated alias. The method is only used inside the app, so I update every call site in the same change. In this file that means the two calls in deleteApp and launchApp. The instanceof checks against PackageAppData and the null handling stay the same. Callers of getAppDatatList still need a look so none of them are left unchanged. A successful build is the main check. If there are tests, they should confirm that getAppData returns the same object as before for an installed package, and null for an unknown one.